On touch devices the item list draws taller rows than the scroll logic assumes. Keyboard auto-scroll lands the selected row in the wrong place, and long lists cannot be scrolled all the way to their last items. Scrolling should match the rows as drawn.

Right now both scroll calculations in ItemListScreen6 hard-code a 20-pixel row. When autoScroll is set, targetScroll is selected * 20 minus (GameCanvas.hieght - 40). When the items are set, maxScroll is items.size() * 20 minus that same view height, clamped to zero. The comment on maxScroll says rows are 20 px, but with GameCanvas.isTouch the rows are 30 px, so the content height is underestimated. maxScroll comes out too small, the bottom items cannot be reached, and auto-scroll stops short of the selection. Presumably the draw code already picks the row height from isTouch; I still need to check that it really uses 30 and 20.

The simplest fix is to use the same isTouch ? 30 : 20 choice in both formulas and leave the 40-pixel chrome and the clamps to zero as they are. A shared helper or field for the row height would be tidier, but the expression is small and appears only twice, so I keep it inline and update the comments. Lists shorter than the view still clamp to zero. A test should check that with isTouch set, maxScroll equals size*30 minus (hieght-40), and that the non-touch values do not change.